The basket and order calls hand back model objects whose names and shapes do not match what they carry. An order is typed as a vehicle record, and a basket custom field as a stock component. Callers cannot tell from the types what they are holding, or which fields are present or defaulted. I want every basket and order call to return types that plainly describe the basket, order, loyalty scheme, reward or custom field in the reply, with clear defaults for missing values. Call behaviour, endpoints and request bodies should stay as they are.

Most basket calls in BasketApi end the same way: they take the JSON reply from the client and wrap it in a Basket. Most replies are read at the top level. updateProducts and addProducts instead read the nested "basket" object, once the product batch errors have been checked. Loyalty schemes and qualifying rewards are parsed into LoyaltyScheme and LoyaltyReward arrays. setCustomField takes a StockComponent and sends its toJson(). createBasketFromOrder and its ignoring-unavailable variant take a VehicleInfo and read order.id. OrderApi follows the same pattern for cancel, edit and status.

The problem is the types, not the wire calls. An order modelled as VehicleInfo and a custom field modelled as StockComponent give a reader of these signatures nothing to go on. The existing Basket also does not document which fields are required or how absent values behave. I am moving these signatures to a set of models that describe the replies directly: BasketData, LoyaltySchemeData, LoyaltyRewardData, CustomFieldData and VehicleInfo2. BasketData states its contract. "id" is required, amounts default to 0, lists default to empty, delivery mode falls back to "pickup", and a null timewanted means ASAP. VehicleInfo2 names its key orderId rather than id, so the two order-based create calls now put order.orderId into the body under the same "id" key as before.

I am adding new classes rather than renaming the old ones in place. Basket, VehicleInfo and the others are probably still referenced in places I have not moved yet, so they need a look before anything is deleted. Keeping this change to the API layer and the new models means the request side stays the same: endpoints, body keys, the null-to-JSONObject.NULL handling of the auth token in createBasket, and the "basketless" body for product batches. Only the return and parameter types change.

A few edge cases need care. BasketData reads "id" with getString and is annotated @SneakyThrows. A reply without an id will therefore throw even from deleteProduct, getBasket, removeCoupon and the other methods that have no try block, much as a failing constructor would throw before. VehicleInfo2 has an empty constructor that carries only an orderId. If a caller leaves orderId null, org.json's put probably drops the "id" key rather than sending null, so callers should always set it. The ignoreunavailableproducts flag keeps its documented behaviour: a null flag is left out. The batch methods must still throw OloInvalidProductBatchException before building a BasketData, so a partial basket is never returned.

Beyond this file, OrderApi moves to VehicleInfo2 and BasketData for cancelOrder, getOrderStatus and editOrder. CustomFieldData needs a toJson() that matches what StockComponent sent. Every caller that holds a Basket, VehicleInfo or the old loyalty types from these calls has to be updated, including any code reading order.id, which becomes orderId.

Tests should cover the following. BasketData builds from a reply holding only "id", with zeros, empty arrays, null timeWanted and "pickup". It fails when "id" is missing. updateProducts and addProducts build from the nested "basket" and still throw on per-product errors. createBasketFromOrder sends orderId under "id". The loyalty parsers return arrays of the right length from "schemes" and "rewards". setCustomField sends the same body as before.